The boot animation replacement code in YxDeviceManager names its shell command arrays differently in each branch: command1 for the Android R path and command2 for the fallback path. These names carry no meaning and make the branches harder to compare. Give them one consistent, plain name, with no change in behaviour.

When the SDK level is exactly R, the method remounts /odm read-write, replaces /odm/media/bootanimation.zip with the file at zipFilePathString, chmods it, syncs, and remounts read-only. The else branch does the same on /oem, using relative paths like oem/media/bootanimation.zip. Each branch builds its own string array and runs every entry through Utils.execFor7 before rebootNow() is called. The arrays are called command1 and command2, which suggests a link between them that isn't there, since each one lives only inside its own block.

Each array is scoped to its branch, so I can call both of them command without a clash. Pulling the loop out into a helper is another option, but I'm keeping this to a rename. I'm not touching the command strings, and that includes the relative oem/ paths and the double space after cp. That work belongs in a separate change. Nothing outside the method refers to these locals. A test only needs to confirm that each branch runs the same command sequence as before.